Across the calculator activities, each view lookup in `onCreate` wraps `findViewById` in an explicit cast, such as `(EditText)`, `(Spinner)`, `(LinearLayout)`, `(Button)` or `(AdView)`. The IDE and lint flag these casts as redundant, so the warning list is crowded and real problems are harder to spot. The view-binding blocks are also noisier to read than they need to be.

The wanted outcome is that these activities bind their views without redundant casts. Runtime behaviour must stay exactly the same: the same views are bound to the same fields and locals, and every screen opens and computes as it does today.

Every activity I am touching follows the same pattern. After `setContentView` it assigns each field or local by calling `findViewById(R.id.…)` with a cast in front. In the Sallen-Key filter screen that covers the checkbox, the four `EditText` inputs, the result and label `TextView`s, the four unit `Spinner`s, the three filter-type `RadioButton`s, the four container `LinearLayout`s, and later `computeb`. The Wheatstone bridge, voltage divider, star-delta, transformer turns and AdView screens do the same thing.

The casts are left over from when `findViewById` returned a plain `View`. Today `findViewById` is generic and returns `T extends View`. That holds for `AppCompatActivity` and for the platform API from level 26 on, so the target type is inferred from the left-hand side of the assignment. The casts therefore add nothing, and lint reports them as redundant. I still need to confirm that the module's compile SDK and AppCompat version give us the generic signature. If they do not, dropping the casts will not compile. In that case the fix is a dependency or SDK question, not a code edit.

I am going with the plain mechanical edit: drop the cast and leave the assignment as it is. Moving these screens to view binding, or adding an annotation-based binder, would also remove the casts. Either would rewrite every field declaration and touch the layouts, which is far more than cleaning up a warning needs. Suppressing the inspection would hide the noise without making the code any clearer. So the field types, the view ids and the order of the lookups all stay as they are. That includes the oddly spelled ids such as `skdpbutterwothoption`, `skdpcheboyshevoption` and `whearstoneimgcontainer`, because renaming them would mean editing the layouts as well.

On edge cases, inference works here because every call is either assigned to a typed field or, as with `rx_label`, `vin_label` and `voutOption`, used to initialise a typed local. If a call were passed straight into a method that takes a `View`, inference would stop at `View`. None of these sites do that, but I will keep an eye out in the files I have not opened yet. Behaviour when the layout holds a different widget type than the field expects is unchanged: the compiler still inserts a checked cast at the assignment, so a mismatch would still throw `ClassCastException` on the same line. Likewise, the null dereference noted next to `adView` still happens when the id is missing.

Dropping a cast can leave an import unused when the class appeared only in that cast. Here `Button`, `LinearLayout`, `AdView` and the rest are probably still used in the field declarations, but I will check the imports in each file rather than assume. The same cleanup probably applies to further activities in the project, and I want to cover them all so the warning disappears everywhere and not just in some screens.

There is no new logic to unit-test. The check is that the project builds cleanly, that the redundant-cast inspection no longer fires in these activities, and that each screen still opens and binds correctly. An instrumented smoke test that launches each activity and finds the compute button and the inputs would pin that down, including the AdView screen.